The DNR-312L NVR driver misbehaves in several ways, and the same faults exist in the 322L and 2020 drivers. Changing playback speed quietly changes what "unknown speed" means for the whole app. Timestamps are always attributed to channel 1. A live "too many users" error is reported as a playback failure. After an NVR is deleted, the app keeps polling its recording mode. Connection parsing works from the raw connection string. Each device should report speeds, time codes and live errors accurately, and a deleted device should stop contacting the NVR.

The worst problem is in the speed-change thread. `newSpeed` is a final reference to `PlaySpeedRate.UnknownSpeedRate`, and the code calls `setEventID` on it with whatever `playSpeed` returns. That does not build a new speed. It rewrites the event id of the shared enum constant, so after one successful speed change, `UnknownSpeedRate` carries a real speed's id everywhere in the process. I want `newSpeed` to be a reassignable reference that starts at `UnknownSpeedRate`, and I will keep it as a field of the anonymous Runnable. For the 1x–32x cases I map the returned event id back to the matching `PlaySpeedRate` constant by scanning `values()`. If nothing matches, the value stays unknown. The other branches just assign `UnknownSpeedRate`. The `setEventID` call stays gone, so enum constants are never mutated.

The time-code path sets `channel = 1`, so every frame's time is reported on channel 1 no matter where the frame came from. I will initialise it from `ch` instead. The switch on `header2.sDevID` updates `ch` only after that assignment, so `channel` takes `ch`'s value from before the switch. I need to confirm that this is the frame's channel as the listener expects it.

In the status callback, `Status_Live_Get_ID_Failed` calls `onPlaybackStartPlayFail`. That is a live-stream failure, so it should go through `onLiveStartPlayFail` with the same too-many-users error.

`destory` calls `reset()` and tears down the channels, but it never stops the periodic checking task. A removed device therefore keeps asking the NVR for its recording mode. I will call `stopCheckingTask()` right after `reset()`. In the connection parsing, `urlLine` is rebuilt by calling `getConnectionString()` again instead of using an already prepared value. The 322L and 2020 drivers strip "http://" before removing the user-info part. I will use `connectionString` here so the same prepared string is used in both branches. I still need to check that it is declared and stripped the same way at that point in the method.

The 322L and 2020 drivers get the same five fixes. Tests should pin down a few things. After a playback run that changes speed, `UnknownSpeedRate.getEventID()` must still be 0. Once each NVR's profile is removed and a little more than one check interval has passed, the count of `/config/manrecord` requests must stop growing. If practical, a test should also cover the too-many-users live failure reaching the live callback.